When the directory service client agent fails, it always logs "Could not bind to ds service", even when binding worked and a later call failed, for example because the backend went away. This misleads anyone reading the logs. The log should name the actual failure, and a service the agent did bind should be given back to the broker.

Right now `run()` declares `ds` inside the `try` block. The `catch (Exception e)` therefore cannot tell a failed `bind(DirectoryService.class)` apart from a failure in any of the later calls on `ds`, and it logs the bind message for both. Backend failures are probably now meant to reach callers as a `DirectoryServiceException` starting with "DS backend failed: ". That makes the second case more likely to show up, so the wrong label matters more.

I could wrap only the bind in its own `try`, but that means restructuring the long body that follows it. Hoisting `ds` above the `try` and starting it at `null` is smaller. In the catch, `ds == null` means the bind itself threw: I keep the old message and have nothing to release. Otherwise I log "Directory service call failed" and call `getServiceBroker().release(ds)`. The `finally` block still needs a look, so the binding is not released twice on this path.

A test should pin down both messages and check that the release happens only after a successful bind.